When the camera video screen opens, the view comes up but nothing brings up the TCP connection to the car's camera. So no video or camera data arrives unless something else happened to start it first. Opening the screen should start the camera link by itself.

Right now CameraVideoActivity's onCreate only passes the intent extras to BleCameraVideoFragment and loads it into R.id.fragment. Nothing in this activity starts the background side that talks to the camera over TCP. The fragment therefore has no data source unless TcpCameraService is already running from somewhere else. I want the service tied to this screen. The fix is to call startService with an explicit Intent for TcpCameraService right after loadRootFragment. I use a started service, not a bound one, so the connection can outlive the fragment's own lifecycle and I don't need a ServiceConnection here.

There are open points I still need to check. The service has to be declared in the manifest. onStartCommand has to handle repeated starts, because onCreate runs again on recreation. Something should also stop the service when the user leaves, and whether this activity or the service handles that still needs a look. A test should confirm that launching the activity starts TcpCameraService. It should also confirm that rotating the screen doesn't open a second socket.